The ad adapters log their local load failures (107 "adId empty error", 105 "ad api object null") through an error class named AdError2. That name is unclear and does not say it is the SDK's own error type. It is easy to confuse with the ad networks' error objects handled nearby. The wanted outcome is that these log calls use the SDK's clearly named error type everywhere, with codes and messages unchanged.

In SigmobInterstitialAd's load path, an empty getThirdAdsId() calls callback.reportError with 107 and the final flag true, then logs through SdkLog.logErrorWithTag with a new AdError2(107, "adId empty error") before returning. A missing ad object reports 105 with the final flag false and logs AdError2(105, "ad api object null"). AdError2 is a poor name: "2" says nothing. In adapters like WindNativeLoadListener the third-party adError sits right beside it. I am moving to SdkError as the error type handed to logErrorWithTag. I am not touching the reportError calls, since the outward codes and the true/false final flags must stay exactly as they are.

This is a type swap across many adapters, not a change of behaviour. Every AdError2 construction site has to be updated at once: the Wannuo, Baidu, Anythink, Oneway, Fn and other Sigmob adapters. Each needs the matching import, or the build breaks. I should also check that SdkError accepts the same (int, String) constructor and that logErrorWithTag's parameter type fits it. A test should pin that the 107 and 105 paths still log the same code and message text.